On the completed-selfie screen, the submission can fail or crash when the activity is recreated while the user is away at the camera, or when an image's location data never arrived. After returning, the screen does not know which of the two photos was being captured. Submitting can then proceed with missing coordinates, and the request is built from incomplete data. The screen should survive recreation without losing track of the capture in progress. Submit should refuse with the usual "Kindly Upload both Image." message whenever either photo's location is missing, instead of sending a broken request or hanging on a progress dialog.

The activity keeps `captureType` in a field to remember which of the two selfie slots the camera result belongs to. When the system kills and recreates the activity during the camera round trip, that field is lost. The result handler then probably cannot tell slot one from slot two, so the image may be stored without its coordinates. The submit check only compares `selfieStore.getSelfieImageOne()` and `getSelfieImageTwo()` against "no". Those flags can say an image exists while `latitudeOne` or `latitudeTwo` is still null.

I'll save `captureType` in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is non-null. It has to be restored before the activity result is delivered, and `onCreate` runs before that. I'll add a null check on `latitudeOne` and `latitudeTwo` to the same branch that shows "Kindly Upload both Image.", so the user gets the familiar prompt to retake. Whether the longitude fields need the same guard still needs a look; they are probably set together with the latitudes.

As a second line of defence, the JSON-building block in the upload path currently catches any exception, prints it, and then carries on to create the OkHttp client with an unset `json`. In that catch I'll dismiss `progressDialog`, show the same toast, and return, so the dialog doesn't spin forever and no request goes out. A test should recreate the activity (for example with "don't keep activities") between launching the camera and the result. It should check that the correct slot is filled, that submit with a null latitude shows the toast, and that no network call is made.